The audio player screen misbehaves around its lifecycle. With no track info, the "listening to" line shows a label with nothing after it. On rotation or other recreation, a requested auto-play track starts again. Leaving the screen can leave the blink animation running, or the service still bound. Reading track info can crash when no playlist is loaded. These should all be fixed.

The method that builds the listening text always wraps the result in the R.string.listening_to format, even when listeningText ends up empty. That gives a dangling label. When the text is empty I return it as is, so the caller shows nothing. In onCreate, the "AutoPlayTrack" extra is read from the launching intent every time. After recreation the same intent is handed back, so pendingAutoPlayTrack is set again and the track replays. I only read it when savedInstanceState is null. That means recreation depends on whatever state the activity restores, which I should check. Reading "fromNotification" sits inside the same guard, and its result is discarded anyway.

For teardown, onDestroy clears pendingTrack and audioService but never stops blinkTimer, so I stop it if it exists. In the unbind path, unbindService only runs when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) leaks the connection, so I also unbind in that case. The bound and binding flags are both reset afterwards, as they already are. The track-info path dereferences this.playlist.folder directly. When playlist is null I treat the folder as null, which falls back to the bare uri. Tests should cover: empty info gives an empty string; recreation does not start auto-play again; unbinding while still binding does not leak; and a null playlist does not throw.